Users of a conveyor path controller cannot read or change the conveyor's speed from model code outside its package, because those operations are package-private. They need to query and set speed at runtime. The stop/restart naming is also confusing: restarting after a stop should be called resume.

Right now getSpeed(SpeedUnits) converts the speed profile's value at the current time in seconds from metres per second into the requested units, and setSpeed(double) installs a new ItemMotionProfile starting now with the given speed and zero acceleration. Both are package-private, so they are only reachable from inside the package. I'll make both public. The logic behind them stays as it is. The method documented as starting the path again after stop() is called start(), which suggests an initial start rather than a resume. Renaming it to resume() matches its doc comment and its stopped guard. I'm keeping it package-private.

Every caller of start() in the package has to be renamed, and I still need to check for any subclass or generated code that refers to it. Tests should check two things. A speed set through setSpeed should read back through getSpeed in other units after conversion. And resume() should do nothing unless the path was stopped.